In GemMatchScreen, the board-filling routine and the key handler use single-letter parameter and local names: i, j, k, l, i1. You have to trace every loop to learn that one parameter is a column count, one is a row count, and another is a key code. This makes the no-initial-match filling logic and the per-state key dispatch hard to review or change safely. Rename these parameters and locals to descriptive names that state what they hold. Behaviour must stay exactly the same: same board generation, same key responses, same state transitions.

Today fillBoard(int i, int j) clears rows 0 up to 9 - j across i columns. It then fills the bottom j rows so that no run of three forms. The first two filled rows only avoid horizontal triples. In the remaining rows, the first two columns only avoid vertical triples, and every other cell redraws until neither the two cells to the left nor the two above match. From the loops, i clearly bounds imageIndex, the column index, and j sets how many of the 9 rows are filled. The redraw loops hold their candidate gem in three differently named locals, k, l and i1, though they all play the same role. The existing comment even talks about "the bottom j rows", which shows the name is doing no work.

onEnter(int i) is the key dispatcher. It switches on cursorY and, in state 64, compares i against raw codes -1 through -6 and the KEY_NUM*, KEY_STAR and KEY_POUND constants. Every key-handling helper it calls (handleSubMenuKeys, handleCancelKey, adjustTargetScore, settleTimedScore and the rest) receives that same value. So i is a key code.

I'll rename the fillBoard parameters to columns and rows. The three candidate locals will all become gem, since each is scoped to its own loop body and they never overlap. onEnter's parameter becomes keyCode. The fillBoard comment also needs updating to refer to rows instead of j. I'm deliberately leaving digitIndex and imageIndex alone, even though here they act as row and column. They are fields, probably shared with other methods, so renaming them would reach beyond these two methods. The switch case numbers and the magic negative key codes also stay as they are, because changing them would move beyond a pure rename.

There is one detail to keep intact. In the first-two-rows loop, the initial draw is nextRandom(1, gemTypeCount) while the re-draw is randomGemType(). The other loops use randomGemType() for both. I'll keep that asymmetry exactly as it is, because changing either call could shift the random sequence and alter which boards get generated.

Only parameter and local names change, and Java has no named arguments, so callers of fillBoard and onEnter need no edits. I should still check whether onEnter overrides a method in LevelScreen. If it does, it still overrides after the rename, since parameter names don't affect overriding. Inside the new scopes, columns, rows, gem and keyCode must not shadow any field of the same name that the method bodies rely on. A quick search of the class and its superclass for those identifiers covers that.

For verification, behaviour should be identical. A useful check is to seed the random source, call fillBoard with fixed arguments, and compare gridCells before and after the rename. The test should also confirm there are no horizontal or vertical triples in the filled rows and that the top 9 - rows rows are zero. For onEnter, driving state 64 with both the raw negative codes and the KEY_NUM equivalents should still move scrollX and scrollY the same way. Confirm (-5 or KEY_NUM5) in state 68 after animTick passes 10 should still add the pending counts to the saved totals.